In the marriage panel, the map/NPC menu does nothing useful when the player picks an entry or jumps from it. The task list's own menu already hands its jumps and entries to the main loop. This menu should do the same, so choices made from it take effect.

Right now MarriagePanel builds its MapNpcMenu from width2 and height2 and moves the selection to selectedIndex[4]. It never gives the menu a listener. So when the menu raises a jump or an entry, nothing in the game loop hears about it, and the action is lost. The comment I plan to write says the task list already routes its own through the loop. The natural fix is to make the marriage panel's menu report to MainMidlet.loader as well. I would rather do that than have the panel handle the events itself. That keeps one path for menu actions, and I probably should not copy dispatch logic into this screen.

The listener should be set before moveSelectionTo. Then, if moving the selection fires a callback, it reaches the loop. That is worth confirming in MapNpcMenu. A test should open the panel, choose an entry and a jump, and check that the loader receives each one, just as it does for the task list.